If no last location has been stored yet, for example before the first fix, the city page opens with the fallback "获取城市失败" row, but the hot city list and the all-cities list are also empty. The driver then cannot download any offline map by hand. Both lists should be filled whether or not a location is known. Only the current-city row should depend on the stored location.

Today onCreate builds everything through get_CityList, and it only calls that when SPUtils.getLatestLocationInfo() returns a non-null GeoCoderWrapper. get_CityList searches the city name and fills currentCity, and probably also builds the hot and all lists afterwards. So with no stored location, nothing is built, and the page shows the fallback row over two empty lists. I don't want to split get_CityList into separate builders. Instead I'll add an else branch that calls get_CityList(null). Inside, I'll guard the search so that a null name gives an empty record list rather than calling mOffline.searchCity. currentCity then stays null, onCreateView keeps using the fallback row, and the rest of the method builds the lists as before. The location path keeps its try/catch. The new call sits outside it, so an exception there would not be swallowed. Both comments need updating to describe the new behaviour.

The others lines show the MapDownloadManager side changing with this. Progress is only applied when now_model matches the id, and a re-added known city now uses its listed model. That probably matters because tapping a city in the all list can queue one that is already listed. A test should start with no stored fix and check for the fallback text, a hot list count of 6, and 3 province groups in map_all.